After connecting, the reader queries its status, tag field config and version. Each value read from those replies is wrapped in an explicit cast to the message's ReceivedInfo type. This makes the block noisy, long-winded and harder to read, and it repeats type names that the compiler probably already knows. The reads should be plain and short, with each query's reply values assigned exactly as they are now.

When `super.getIsConnected()` is true, this block sends `MsgRfidStatusQuery`, `Msg6CTagFieldConfig` and `MsgReaderVersionQuery`, each with a 200 timeout. On success it copies fields out of the reply into `UhfBand`, `isEnableAntenna`, `isEnableRSSI`, `isEnablePhase`, `modelNumber`, `softwareVersion` and `hardwareVersion`. Every read casts `getReceivedMessage()` to that message's nested `ReceivedInfo` before calling the getter. The cast makes each line longer and forces several expressions to wrap.

I want to drop the casts and call the getters on `getReceivedMessage()` directly. That only compiles if each of these message classes already declares `getReceivedMessage()` with its own `ReceivedInfo` as the return type, through a covariant override or a generic parameter. I still need to check that in the three classes, because I don't intend to touch any other file. If one of them still returns a general base type, the cast has to stay for that class. I won't widen the change into other files. I'm also not adding a local variable for the reply. Calling the accessor once per field is how the code works today, and keeping it avoids changing behaviour.

The runtime behaviour should be identical. With correct static types the casts never did any narrowing, and the `if (Send(...))` guards still keep the getters from running when a send fails. Compiling is the main check. A test against a stubbed reader could also confirm that the band, field flags and version strings still come through after connecting.